The interstitial ad wrapper and its delegate use misleading analytics-style names, such as userId, config, sendEvent and dispatch, for what is really ad-unit, listener, load and show behaviour. Rename them to match their ad role so callers and tests read clearly.

TrackerWrapper wraps a Tracker. MainActivity sets its ad unit with setUserId, loads it with sendEvent and attaches the InterstitialAdListener with setConfig. It shows the interstitial with dispatch. PlayGameActivity calls adView.a(...), a name whose meaning is unclear. These names hide what the calls do. I want the vocabulary to read as ad-unit, listener, load and show throughout. The wrapper's methods become setAdUnitId, setAdListener, loadAd and show. The Tracker delegate's methods get the same names, and the adView call becomes loadAd. The parameter type of setAdListener stays AdConfig. loadAd still passes on only request.getEvent(), as the comment says. Behaviour does not change.

The test in BettingTest reads the delegate's private fields by reflection through Host.field, so it breaks silently if the field names drift. Its lookups of "userId" and "config" must become "adUnitId" and "listener", which means Tracker's fields probably need renaming to match. The test should still check that the ad unit equals id_admob_interstitial_main, that event is non-null, that the listener is an InterstitialAdListener, and that loaded is true after the main looper idles. Any other callers of the old names still need a look.